The contacts list breaks when a phone entry has no display name or number: loading stops, the spinner never goes away, and the list stays empty. Any other failure while reading contacts also leaves the spinner up forever. Entries without a name should appear with a blank name, and a failed load should at least hide the spinner. Searches on the main thread should never see the list half-filled. Pressing back while an interstitial ad is ready should show the ad over the still-open screen rather than closing the screen first.

Right now the loading task's doInBackground clears array_contacts on a worker thread and adds each ContactsClass to it as rows come off the cursor. Searches read that same list on the main thread, so they can see it empty or partly filled while loading runs. Each row calls trim() on contact_name and contact_phone_no. A phone row with a null name throws a NullPointerException, and the catch block only prints the trace. It posts no message, so the progress bar never hides, and the cursor stays open. In onBackPressed, super.onBackPressed() runs before the interstitial check. That probably finishes the activity even when an ad is about to be shown.

I'll have the worker read rows into its own local list. It passes that list as msg.obj of message 0. data_handler, which runs on the main thread, then clears array_contacts and fills it before the existing size check, sorting and adapter binding. I could wrap the list in synchronization instead, but the handler already owns everything else the UI touches, so the handoff is simpler. AppHelper.array_contacts still gets the same list object, and it is now filled on the main thread. A null name or number becomes "" rather than skipping the row, because the row still has a phone number and should be listed. The catch block closes the cursor if it exists and sends message 1. Case 1 already only dismisses the progress bar, so its comment needs to say that loading failure now sends it. The null-to-empty guard and the cursor close belong in the dial screen's own contact loader as well, since it reads the same columns.

For back, I keep resetting is_all_contacts_list first. When the ad is loaded I only show it, and I leave finishing to onAdClosed; I still need to confirm that onAdClosed actually finishes the activity. Otherwise I call super.onBackPressed() along with the existing finish() and slide transition.

A test should install a phone row with a null name next to a named one. It should check that the list shows a blank name for that row, including when a view is reused, and that the progress bar ends GONE. Opening the dial pad from that screen and pressing a digit matching both numbers should list both rows.